The incentive calculations compare dates with ValidateDate.compareDates and then check the result against bare numbers: 1, 2 and 0 here, and +1 or 2 in the exhibit-printing code. A reader cannot tell which number means "later", "earlier" or "same day" without opening the date utility. The explanatory comments repeat the same numbers, so they do not help either. I want every one of these checks, and the comments beside them, to say which ordering they test, in words. The behaviour of bid lead time, prebid date, new-project money and bidder freezing must stay exactly the same.

Right now each date decision in IncentivesUtil calls ValidateDate.compareDates and tests the int it returns against a literal. The bid date and the mandatory prebid date are replaced only when the project's date compares as 1 against the stored one and the stored one compares as 1 against today. The bid lead time bucket is computed once, when the stored bid date against today gives 2 or 0. New project money is withheld when the entry date against the fixed "12/31/2008" cutoff gives 1. Bidders are collected while today against the bid date gives 2.

The logic itself is fine. The problem is that the meaning of 0, 1 and 2 is hidden. Going by the surrounding intent, 1 means the first argument is later, 2 means it is earlier and 0 means the dates are equal. That is not the usual ordering order, and no reader would guess that 2 means "less than". The comments only restate the literals, and the exhibit-printing code writes the same check as +1, which reads as if a sign were meant. This makes mistakes easy when someone edits a condition.

I will compare against named constants on ValidateDate instead: GT, LT and EQ. They belong next to compareDates, so every caller, including the exhibit-printing code that is changing alongside this, uses the same names. An enum or a boolean helper such as isAfter would be cleaner. But compareDates returns an int and has callers I have not audited, so changing its signature or adding a parallel API is a bigger step than this needs. Named int constants keep every call site and every result type as they are. The only edit is that the literal becomes a name, and each comment is reworded to say LT, EQ or GT instead of the number.

The main risk is that a constant does not equal the literal it replaces. GT must be 1, LT must be 2 and EQ must be 0, or the bid lead time, the cutoff check and bidder freezing would quietly change. I still need to check how ValidateDate defines them, and confirm that compareDates returns them rather than computing its own numbers. If compareDates can return anything else, for example on an unparseable date, every condition here treats that value as "none of the above" both before and after, so that stays the same. I am not touching the repeated compareDates call in the lead-time condition or the nesting of the replacement checks. Those would change structure, not naming.

Beyond this file and the exhibit code, I should search the project for other comparisons of compareDates results against 0, 1, 2 or +1 and convert them too. A mix of literals and names would be worse than either alone. Any place that stores or logs the raw code may also need a look, though the values themselves do not change.

A test should first pin the contract itself. compareDates of a later date against an earlier one returns GT, the reverse returns LT, and equal dates return EQ, and those constants equal 1, 2 and 0. Then a few behavioural cases should stay fixed. A bid date 16 days after publish still yields bidding_lead_time_14_20_money once the bid date is today or past. An entry date after 12/31/2008 still blocks new project money while that date itself does not. Bidders are still added only while today is before the bid date, and not on the bid date itself.